On the "my invited friends" screen, pulling down to refresh leaves the refresh spinner running forever, whether the list comes back empty or full. Paging in more friends also fails to show the new rows properly. Refresh should stop cleanly, and appended pages should appear reliably.

In the result callback, when the returned list is null or empty and mOffset is 0, the code shows the empty view but never tells mRefreshLayout to stop refreshing. In the first-page branch with data, it clears mInvitors, refills it and notifies the adapter, but again never finishes the refresh. Only the load-more paths call finishLoadMore or finishLoadMoreWithNoMoreData. So a pull-to-refresh spins indefinitely. I'll call finishRefresh in both mOffset == 0 paths.

For load-more, the code appends to mInvitors and then calls notifyItemChanged(mInvitors.size()). That position is one past the last item. It also reports a change, not an insertion, so the new rows aren't animated in or bound correctly. The correct notification is an insertion of list.size() items starting at mInvitors.size() - list.size(). I'm assuming list is the same collection as inviteList.getList(), which is probably true from how it is used; that still needs a check. A test should pin down that refresh stops for both empty and non-empty first pages, and that a second page adds exactly its item count to the adapter.